When CameraX is switched off in the app's settings, the chat camera preview always runs on the old platform camera API. That holds even on devices whose cameras fully support camera2. The camera2 engine is not built at all, so these devices never get the newer camera stack's preview and capture path. What I want: devices whose cameras all report better-than-legacy camera2 support use camera2 when CameraX is off. Legacy devices keep the platform camera. I also need a test showing the preview actually opens and runs on such a device.

Today CameraControllerFactory.create picks between two engines only. It returns BipCamerax when CoreCameraXEnabledLambda() is on and BipCameraV1 otherwise, and its doc comment says plainly that the camera2 engine is not built. CameraPreview takes whatever the factory gives it. The existing preview test goes through the V1 path, opening the camera and later closing it and waiting for isCameraOpen to go false. Nothing covers a camera2 engine.

The plan has four parts. First, build a camera2 engine, BipCameraV2, as a CameraPreviewController. Second, add a small size-choice helper alongside it. Third, add a handler that logs failures on its background thread. Fourth, add a middle branch in the factory. I gate that branch on every camera id reporting a hardware level other than LEGACY. A legacy camera2 device is only a wrapper over the old API, so V1 is the better fit there. The check has to be "all" and not "any", so one legacy lens can't put a mixed device on camera2. An empty id list, or a missing CameraManager, falls back to V1. CameraX still wins when its setting is on.

The test should pin the whole path down under Robolectric. It registers camera "0" with the shadow CameraManager and sets LENS_FACING back, hardware level FULL and an active array size, since the engine probably reads that for zoom. It grants the CAMERA permission, builds the preview in an activity and marks it isOnlyPreview so the session needs no photo or video output. It hands over a SurfaceTexture, refreshes, and waits for isPreviewRunning. Then it asserts four things: the factory returns BipCameraV2, the camera is open, the preview runs, and currentCameraId is "BACK", because the new engine names cameras by facing rather than by raw id.